In the child-device list screen, when a reload request fails, the user sees nothing. The list stays as it was and no message appears. A failed reload should show the returned error text as a toast, the same way other failures on this screen are reported.

The failure callback builds a Message with what set to 136 and the error text in obj, then passes it to callBackUiThread. The switch that handles these messages has no case for 136, and the existing comment says so, so the message is dropped. Nearby cases already do what I want. Case 62, for example, casts message.obj to a String and calls ToastUtil.show with it.

The smallest fix is to add 136 as a fall-through label next to case 62. Writing a separate branch would only copy the same two lines. I could change onFail to send 62 instead, but 136 probably keeps the reload failure distinguishable if it ever needs its own handling. The comment in onFail should change to say that case 136 shows the error. One thing to check is whether msg can be null. The cast would pass, but the toast could then be empty. A test should confirm that a failed reload produces a toast with the returned message.